Picking a notification tone in the quote settings screen can crash the app. This happens when the chosen tone cannot be opened there, because its title is read straight off the loaded ringtone. Choosing such a tone should still be saved and shown with some name, not end the settings screen.

When a tone comes back from the ringtone picker with a non-null uri, the result handler in SettingQuoteFragment calls RingtoneManager.getRingtone(getActivity(), uri). It then calls getTitle on the result straight away. getRingtone can return null when it cannot open the uri, and the chained call then throws a NullPointerException. That happens before saveIndexRingTone and saveUriSound run, so nothing is stored. The null-uri branch, which resets the index to -1, is not affected.

I'll keep the ringtone in a local variable and check it for null. When it is null, I'll use uri.getLastPathSegment() as the name. For a media content uri that is probably the numeric id, which matches what saveIndexRingTone stores via ContentUris.parseId. A short comment will note this. The saves after it stay as they are. A test should pick a uri that getRingtone can't resolve and check that no exception is thrown, that the index and path are saved, and that the displayed name is the last path segment.